When typing a custom location, the suggestion list sometimes shows tips for an older keyword, or fills up again after the field has been cleared. A late answer to an earlier query can overwrite newer results. Only suggestions for the current text should appear, and an empty field should stay empty.

Right now each keystroke with non-empty text calls search, which builds a new Inputtips, registers this handler as the listener and fires requestInputtipsAsyn. Every answer lands in onGetInputtips regardless of which request produced it. When the field goes empty we call clearSearchList locally, but any request still in flight can arrive afterwards and repopulate the list. Answers can also come back out of order, so a slow reply for "ab" can replace the reply for "abc". The cause is that responses are never matched to the request the user is waiting on.

I'll keep a reference to the most recent Inputtips in a field and register a per-request lambda that forwards to onGetInputtips only if its own instance is still the latest one. The empty-field branch sets the field to null, so every pending answer gets dropped. I prefer comparing instances to comparing keywords, because typing the same text twice would still let the stale reply through. onGetInputtips itself and the class's implements clause can stay as they are. A test should fire two searches, deliver the first reply last and check that it is ignored. It should also clear the field and check that a pending reply does not refill the list.